When an upload started from the note composer finishes or fails, the composer does not respond the way it should. The composer's reactions to upload outcomes need to be wired through the uploader's supported listener mechanism so success and failure are handled reliably.

Right now the composer writes `UploadHook` instances straight into `uploader.onSuccess` and `uploader.onError`, tagged 1 and 2. The uploader exposes `setPrimaryListener` and `setSecondaryListener`. The report that composer callbacks are not handled properly suggests it may not consult those raw fields at all, or that it only does its own bookkeeping through the setters. I still need to confirm which slot the uploader fires on which outcome. I will register through the setters rather than keep poking the fields, so any logic inside them runs.

The callbacks become `ComposerActionLambda` instances. Tag 2 goes to the primary listener and tag 1 to the secondary. Those tags have to match the branches in `ComposerActionLambda` that handle each outcome, so I need to check that dispatch, and check what primary versus secondary means in the uploader. The registration still happens after the composer task is launched, because the callbacks capture this model. A test should fire each listener and assert that the composer reacts to the correct outcome.